Training camp users can only read their existing notes. There is no way to write and save a new note for a chapter. The app needs to let a user type a note on a chapter and send it to the server, so that it appears among their camp notes.

The RequestApi interface can fetch camp notes with getCampNotes, which pages by courseId, and can fetch a chapter with getChaptersInfo. It has no call that creates a note. The new note screen needs one, and the server takes notes under the chapter at fafa/v2/Chapters/{id}/Notes. So I am declaring a POST there in the same style as the neighbouring calls: a header map, the chapter id as a path parameter, and an RxJava Observable of a Retrofit Response. Keeping the Response wrapper lets the caller check isSuccessful itself, as it does for the other calls.

The request body is only the content, so I am sending a small CampNoteContent object rather than a whole CampNote, which carries server-side fields such as the chapter title and last-modified time. The reply is parsed as a CampNote. A test should check the path substitution and that the body holds only the content.